The grid adapter that plays ringtone buttons is hard to read and maintain. Its names are cryptic or misleading: a misspelled parent parameter, a numbered text button field, a "2" suffix on the more-options arrow, and short opaque names for the remembered click position and the stop delay. The click-counter code also builds throwaway strings and recomputes values it never uses. I want this adapter cleaned up so its purpose is clear at a glance, with no change in behaviour: counters, the tenth-click ad, playback and the row image switching must all work exactly as before.

Right now getView inflates the row with a parameter spelled paretn, and then fills a ViewHolder whose fields are btn, btn2 and moreOptions2. Each findViewById result is explicitly cast to ImageView or Button. The shared click listener reads "aclnFile" and "adcol_vred" through mainRef, parses them with Integer.valueOf, adds one and writes them back. Along the way it creates strings like krkshttecat, Updated and Updated2, and it even assigns Updated a second time without using it. The previously clicked position lives in a public int called pamtimpkp. The millisecond delay returned by player.pripremaresur() is stored in a local called lija in three separate places, and each time it is passed to handler.postDelayed.

None of this is a functional bug. The problem is that the names say nothing. btn2 is really the text button. The "2" on moreOptions2 has nothing to distinguish it from. lija is the delay before playback stops. pamtimpkp is the remembered click position that is used later to reset bgSlikeNormal from bgSlikeNormal_2. I plan to rename these to textBtn, moreOptions, stopDelay and rememberedClickPosition, and to fix paretn so it reads parent. For the counters, I will read, parse, increment and write each one as a plain int, clickCount and adcolCount, with no intermediate strings. The ad condition becomes clickCount == 10 && isaso == 0, which is the same comparison as before. The onAdsError parameters s and s1 get descriptive names as well.

I am keeping the scope narrow on purpose. Other odd names also cry out for attention: milanTPoz, anm_pomocna, trajanjesonga_u_ms, and the player methods pripremaresur and get_trajanje_ms2. Renaming the player methods means touching another class, though, and the remaining fields are tangled into logic I am not changing here. The storage keys "aclnFile", "adcol_vred" and "jednptda" must stay exactly as they are, because they address values that were already persisted. I will also leave the "MILANCE BRE" println text alone, since someone may be filtering logs on it. The three consecutive setTag calls on the arrow stay too. Only the last one, the Integer position, takes effect, and the existing comment already says so.

Dropping the casts on findViewById depends on the generic version of that method. That probably means compileSdk 26 or newer, which I need to confirm in the build config before relying on it. Since the holder fields are typed, inference picks ImageView or Button just as the casts did. pamtimpkp is public, so I have to search the project for outside references before renaming it. Anything that still uses the old name will fail to compile, which is at least loud.

Edge cases stay the same as before, good and bad alike. Integer.valueOf still throws NumberFormatException if a stored counter is not an integer. The ad still fires only when the count equals 10 exactly. rememberedClickPosition is still captured before preClickPosition is overwritten, in the same spot in the else branch. Both later branches still index bgSlikeNormal with it.

For verification, a test or careful manual run should show three things. First, each click on the image or the text button raises "aclnFile" and "adcol_vred" by one, and the tenth click with "jednptda" at 0 calls AdsManager.showAdsAfter10Clicks instead of playing. Second, clicking a new row switches its image to the active one and restores the previous row's normal image. Third, playback stops after the delay returned by pripremaresur(). The context-menu arrow should still open its menu and stop any sound that is playing.